The mod registers no entity types yet, so the stone colossus monster cannot be spawned or used. It needs to exist as a hostile mob with a collision box that matches its tall statue model, about 3.25 blocks high, so that it works in-game and can be tested.

The entity registry class currently only creates the DeferredRegister for entity types and puts nothing in it. The StoneColossus class and its behaviour live elsewhere. Without a registered EntityType, nothing can spawn the colossus, and the attribute event has nothing to attach attributes to. I'll add a RegistryObject under the "stone_colossus" id in the MONSTER category, built through EntityType.Builder with the constructor reference. The hitbox is 1.4 wide and 3.3 tall, just taller than the roughly 3.25-block model, so the head isn't clipped. Hitbox size matters here because the tests compare positions and reach against a tall body.

Alongside this, CommonSetup's registerAttributes has to put StoneColossus.createAttributes() for this type, or spawning will fail when attributes are looked up. The new test spawns through GMMEntities.STONE_COLOSSUS.get(), so it covers whether the registration resolves. It also pins down dormancy, waking timing and damage rules.